Fractional property values between 0 and 1 are shown as percentages that are always truncated. For example, 0.255 displays as 25 and 0.257 as 25. The displayed percent should round to the nearest whole number, so the range control and the spinner reflect the stored value more faithfully.

In RangedPropertyInfo, a Double strictly between 0 and 1 is treated as a fraction. It is converted with a plain int cast of number times 100, which drops the decimals. The comment notes the truncation, but it skews the display low: 0.259 shows as 25. Exactly 0 and 1 fall through to the integer branch. I will switch to Math.round before the int cast. Math.round on a double returns a long, so the cast to int is still needed. Since the input is strictly between 0 and 1, the result stays within 0 to 100.

SpinnerPropertyInfo has the same truncating cast in its percentage-mode path, so I am changing it the same way. Otherwise the two views would disagree on the same value. I am also updating the comment examples in both places to say 26. A test should check that 0.255 and 0.257 give 26 and that 0.254 gives 25. It should also check values near the edges, such as 0.004 giving 0 and 0.996 giving 100. Because of floating-point representation, 0.255 times 100 may land slightly below 25.5, so that exact case needs checking rather than assuming.